The invoice logistics detail screen inflates a generic selection-list layout instead of its own. It also starts the tracking fetch through an unclear helper. It should show its dedicated layout and run the fetch in the view model's standard scope, so the work is cancelled with the view model.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.selection_list` and then reads the logistics extra with `as?`. Only when that extra is present does it launch `InvoiceTrackFetcher` on `Dispatchers.IO`, using the logistics company code and number. The launch goes through `h_2.U(viewModel)`, imported from the appcompat widget package. It is unclear what that helper returns. I'll switch to `viewModel.viewModelScope` from lifecycle, which is how the sibling listeners, fragments and activities are being rewritten. I'll keep the `Dispatchers.IO` dispatcher and the fetcher block unchanged, and the null-extra path still skips the fetch.

The layout becomes `R.layout.activity_invoice_logistics_detail`. The binding type parameter stays `SelectionListBinding`, so I still need to check that this layout produces a binding compatible with that type and with the views used later. I also need to confirm that the `launch` extension import is present. A test should check three things: the screen inflates the dedicated layout, the fetch runs with the given code and number, and no fetch runs when the extra is missing.